The observables returned by the noticeboard service emit their single result on success but never complete. A caller that waits for completion, or composes these calls with other streams that depend on a terminal event, hangs or never runs its completion logic. Each observable should signal completion right after it delivers its successful result, so that every request ends in a proper terminal event. Error behaviour stays as it is. This matters because callers reasonably treat each request as a one-shot operation and expect it to finish.

Every method in NoticeboardService builds an observable around a request. It switches on responseFlow, calls subscriber.onNext with the parsed result in the OK case (or OK and CREATED for the create call), and calls subscriber.onError with a RequestError otherwise. The error path ends the stream, but the success path only emits and stops. The subscriber never receives onCompleted. In RxJava that leaves the stream open for good. Operators like toList, concat, last or toBlocking().single() wait for completion and so never finish, and any onCompleted handler in the app never fires.

The fix is to call subscriber.onCompleted() right after onNext in every success branch, before the break. That covers the list fetches built from Noticeboards.fromJson, the last-notice lookup that emits null when the list is empty or the last entry is a draft, the single-notice fetch, the delete-style call that emits null on success, and the create call that takes the first element of the result array. I could wrap these in some completing helper or switch to Observable.just-style construction, but the code hand-builds each subscriber callback. Adding the one terminal call in each place keeps the structure and the null-emitting behaviour exactly as they are. The default branches already terminate through onError, and adding onCompleted there would break the Rx contract, so I leave them alone.

Callers that relied on the stream staying open are unlikely, but any subscriber that only implements onNext should probably be checked for an onCompleted override that now starts to fire. Tests should check that each method emits exactly one item followed by completion on success, including the null emissions for the draft or empty case and the payload-less case. They should also check that a non-OK response still yields only onError with no completion.